When a printer is picked from the connect screen and the home fragment gets the result back, nothing happens. The selected MAC address is read and then dropped, so no connection is made. Picking a printer should actually connect to it.

In PrinterHomeFragment's onActivityResult, the REQ_CONNECT case with RESULT_OK reads the "mac" string from the extras and throws it away, so a user who picks a printer ends up with no connection. The same dead statement sits in the other screens that launch the connect picker. The fix is to pass that MAC to the printer library's QuinApi.connect, using the shared PrinterConnectListener. A per-screen callback would duplicate logic, while the listener probably posts the BluetoothStateEvent that the screens already subscribe to.

This fragment shows no progress dialog here, unlike PrinterFamilyHomeFragment and the Mine fragments, so I leave it that way. I still need to check whether connect blocks, because PrinterExcelAActivity calls it off the main thread. A test should check that REQ_CONNECT with RESULT_OK calls connect with the returned MAC, and that other result codes do nothing.